In the waiting-patient list adapter, the local view for the patient name is called plain `name`, while every sibling view in the row uses a `...Tv` or `...Iv` suffix. Give it a name that matches that pattern so the row-binding code reads consistently and is easy to scan.

In getView, the adapter looks up the row's views and holds them in locals named waitPatientIconIv, dateTv, phoneTv and statusIv, but the TextView for R.id.wait_patient_name_tv is held in a local named only `name`. That breaks the pattern, and it sits close to data.getUserName(), so a reader could take `name` for the string rather than the view. The code blanks all three text views with an empty string before it fills them, and it sets the user name only when TextUtils.isEmpty says it is not empty.

I am renaming the local to nameTv to match the suffix style. The rename touches only the declaration and its two uses: the blanking call and the conditional setText. Behaviour stays the same. The view ID, the reset of reused rows and the empty-name guard do not change, so no new test is needed. Any existing test that checks the name is blanked on reuse and filled only for a non-empty user name should still pass.